On the tickets screen, if a user opens the help for a question and the screen is then recreated (for example by rotating the device), the rules dialog reached from a rule link in that help does not come back properly. PDDRulesDialog only gets its topic before it is first shown. Both dialogs should survive recreation, and the rules dialog should still show the same topic heading afterwards.

Today PDDRulesDialog gets pddRuleTopic only from InitDialog, which callers run before show(). The old comment says that call must come first. When the system recreates the fragment after the activity is rebuilt, nothing calls InitDialog again. onCreateView then reads pddRuleTopic.getTopicName() on a null field, so the rebuilt dialog cannot restore its state. The fix belongs in the fragment. I save the topic's content id, its name and topicPart in onSaveInstanceState, and when savedInstanceState is present I replay InitDialog from them. Stashing the object elsewhere or having the activity re-init the dialog would tie the dialog to every caller. A plain string array keeps the bundle simple. While I'm here, the delayed SearchInWebview runs on a worker thread, and WebView calls must happen on the UI thread. I'll post that call to the webView instead.

The test should select a ticket whose first question has a comment with a {road_rule|10.2} marker, then open help on PddTicketsSelect and recreate the activity. After that, the fragment tagged PDDHelpDialog should still show "See 10.2." Clicking the span should open the rules dialog. After a second recreate, the fragment tagged PDDRulesDialog should show PDDRuleTopic.topics[9] in textTabName.